The tests for the AI home cover opening a creation's detail from its card, deleting from the menu, push selection, the banner and the "+" entry. Three things users depend on have no coverage. Tapping one of a card's pictures should open the photo page on that card's pictures at the tapped one. A push that arrives while the home is open should refresh the image list, so a newly trained image appears. Tapping the selected image's title in the picker should open that image's manager. Without tests, any of these could break silently.

J8HomeTest already covers a lot of the AI home. A card opens AiCreationDetailActivity, the menu deletes, a push selects its image, the banner routes a training image to AiImageProgressActivity and a failed one to AiImageCreateFailActivity, and the "+" entry goes through the pay notice to choosing a person. Three user-facing paths have no test: a card's picture, an arriving push, and the picker's title. I want to add tests for them to this file, using the helpers it already has: Trained, open, waitFor, runUntil and tapDialogButton. I also want the class comment to describe these paths.

For the picture, I can extend the existing card test instead of building another creation. By the time the card's item view has a click listener, the record has reached status 1. I take the view holder at position 0, find the create_image_1 slot inside it, and then its image_container. Its listener is probably bound separately from the card's, so I wait for hasOnClickListeners before clicking. After the click, the next started activity should be AiPhotoPageActivity. Its current_index extra should be 1, which is how I expect the slot named create_image_1 to map to an index. I still need to check that against the adapter's binding. Its data extra should be a list of Photo objects with four entries whose imageUrl points to an existing file. Checking for real files catches an empty list or placeholder URLs. The order matters: Robolectric's nextStartedActivity consumes starts in order. So the picture click and its assertion must come before the existing card click, or the detail assertion would pick up the photo page.

For the push, a new test is cleaner. I train one image and open the home. I reach the AiCreationRecordFragment and wait until imageViewModel.images reports Status.SUCCESS and mImagePickAdapter.getImage returns that image. Only after that do I train a second image with Trained.upload("Bob"). Waiting first ensures the second image cannot have come from the initial load. Then I send a broadcast to AiPhotoPushReceiver carrying an empty MiPushMessage under "key_message". I expect this to make the home reload its images, and the test waits until the adapter knows Bob's token. I still need to confirm that the receiver tolerates an empty message and that the fragment actually listens for this refresh. If it does not, the test will time out rather than pass by accident.

For the title, I fold the check into the "+" test, which already opens the picker and waits for two items. I keep the token from Trained.image(). I click generate_bar on the view holder at position 0 and expect AiImageManagerActivity with a "trainId" extra equal to that token. I consume that start with nextStartedActivity right away. If I only peeked, the later runUntil on peekNextStartedActivity would return immediately on the manager start instead of waiting for the person chooser. The test gets a name that covers both behaviours.

These tests need new imports: AiPhotoPushReceiver, AiImageManagerActivity, AiPhotoPageActivity, Status and Photo. No production code changes as part of this work. If any of the assertions fail, that shows a real gap in the home's behaviour, which I would then look into separately.